When two store magazine loads run at once, a listener can get back the URL of the other request instead of the one it started. Separately, loading a single magazine's details fails to fill in the detail object, because the response's "Results" array is handed on whole instead of as the one magazine it holds. Each callback should get its own URL, and single-magazine details should load correctly.

In startLoadingStoreMagazines the URL is written to the static magazineUrl field, and the completion callback reads that same field when it calls listener.onMagazineLoaded. If a second call starts before the first task finishes, the field is overwritten and the first listener gets the wrong URL. I'll keep the URL in a final local that the callback captures. I'll still assign it to magazineUrl, since other code may read that field and that needs a look before changing it. Then each callback reports the URL its own task actually fetched.

In the detail loader, the code takes jsObj.getJSONArray("Results").toString() and, probably, deserializes that into a single MagazineDetailDto. An array string cannot map onto one object, so the details come out wrong or fail. The payload is the first element, so I'll pass results.getJSONObject(0).toString(). When the array is empty I'll set result to null rather than index past the end. What the later parsing does with a null result still needs a look. Tests should cover two overlapping store loads each getting their own URL, a one-element "Results" producing filled fields, and an empty "Results" not throwing.